The network models mark their JSON field names with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard serialized-name annotation everywhere, so the JSON key mapping is readable and stays identical across requests, responses and domain classes.

GetBlackListResponse currently imports com.google.b.a.c_2 and uses it to map the "response" key onto BlackList and the "list" key onto the profiles list. Many other request, response and model classes, in both Java and Kotlin, use the same annotation. The name is unclear, so it is hard to tell at a glance that these are JSON names. I want Gson's com.google.gson.annotations.SerializedName on every field, with each key string unchanged.

This is purely a swap of the import and the annotation. Field types, initialisers (such as the empty ArrayList for profiles) and getters stay as they are. Some classes write value = and others use the short form, and both mean the same thing. I will keep whichever form each file already has so each edit stays small. The same swap has to happen in every file that uses c_2, or the old import will remain. A useful test parses sample JSON into GetBlackListResponse and checks that getProfiles returns the deserialized UserProfile entries. It should also check that the list is empty, not null, when "list" is absent.